In the sort-line game, the TV/remote focus handler pops actors off the shared sequence on every focus call. This drains the list, so later focus calls run out of candidates and can fail. Focus should move to the first actor not yet on its own base, leave the sequence intact, and do nothing quietly when every actor is already placed.

Right now `focus` in the `PredicateTVIM` subclass calls `sequence.pop()`. It then keeps popping while the popped actor's tag, cast to `Base`, has a name equal to the actor's own name, which means the actor is already on its own base. Each call permanently drops entries from `sequence`, the skipped ones and the focused one alike. After enough focus events the list is empty, and `pop()` probably throws. An actor that gets moved off its base again can also never be focused once it has been consumed.

I'm swapping the pop loop for a read-only scan. I walk `sequence` and take the first actor whose base name differs from its name, leaving the list untouched. If nothing qualifies, because every actor is placed, I return without calling `super.focus`, so there is no exception on an empty or finished line. The `removeEntity` argument is still ignored, as it is now.

A test should check three things. Repeated focus calls leave `sequence` the same size. Focus skips actors that sit on their own base. When every actor is placed, focus returns quietly.